The "Depth cueing" option in Adjust appearance is not fitted to the structure on screen. Turning it on should fade atoms by how far back they sit, with the fade band stretching from the front of the nearest atom to the back of the farthest as the camera sees them. When the user turns the view, the band should follow the new depth at once. Every material should carry the same cue, including materials created later. Without this, the effect is off-scale or stale after a rotation, and the depth it is meant to show reads wrong.

In HitTester, the frame work that runs when the interaction changes only calls overlays.updateMeasurements(items, interaction). The same is true where a new ItemsState is applied. Nothing ties the materials' depth cue to where the atoms sit relative to the camera. So the cue cannot span the scene or track a turn. I'll add applyDepthCue(items, interaction) next to both updateMeasurements calls, so it runs on scene changes and on view changes alike.

I need the depth range in camera space, with negative values away from the viewer. I'll get it from layout.LayoutMath.computeMapping using interaction.session.transform, the same mapping machinery projection() uses, so the result agrees with what is drawn. I turn each atom about the mapping's origin and track near as the largest z plus radius and far as the smallest z minus radius. Both start at 0, so the range always contains the centre. That should be harmless because the atoms are turned about their centre, though I should keep it in mind. I also track an extent, starting at 1, from each atom's distance from the centre plus its radius. The camera sits at extent / tan(fieldOfView/2), and I shift both ends back by that distance. An empty scene still gives a finite range.

The result goes into a new DepthState on materials.cue. Materials built later should pick it up from the cache; I still need to check how MaterialCache uses cue. Existing instances are restyled by walking instancesByKey and calling MaterialCache.applyStyle with the MaterialKind taken from each key's first element. The key type's name is unclear, but that is where the kind lives.

A test should open a structure, switch Depth cueing on, and check that every material has depthCueEnabled set and the same depthCue pair. The gap between the pair's ends should equal 4.5/6 of the scene's front-to-back thickness. After a drag, the first end should move while that span holds.